On the registration screen, asking for an SMS code again, or entering a verification code after an earlier try, can show the outcome of the previous attempt. Each request should be judged only by its own response, so a past failure never produces a wrong dialog.

`result` and `errorMessage` are fields on the `Login_reg` activity. They are probably filled in as each request's response is handled, and `RegisterHandler` reads them afterwards. Neither `requestRegisterCode` nor `requestVerifyCode` clears them first, so whatever the last attempt left behind is still there. This gets worse now that the handler's check is corrected to show the alert when `this.register.errorMessage != null`. A message left over from an earlier failed code request would then trigger an error dialog even when the new request succeeds. A stale `result` could likewise steer the handler down the wrong branch.

The fix is to reset `result` to an empty string and `errorMessage` to null at the start of `requestRegisterCode`. I also reset `result` at the start of `requestVerifyCode`. Clearing at the moment a request begins keeps each attempt self-contained. Clearing after the dialog is dismissed would miss paths that never show one. Whether the verify path also needs `errorMessage` cleared still needs a look at the handler.

A test should cover a failed code request followed by a successful one and check that no error dialog appears. It should also cover a failed verification followed by a retry.